Editing tags on the favorite tag screen misbehaves in several ways. Pressing the comma key commits the tag but the comma still lands in the input field. A newly entered tag is not reliably turned into a chip from the text that was committed. Deleting a chip can leave its tag in the saved list. When the loader delivers data again, the screen is rebuilt over what the user already has. Tag entry, removal and reloads should all keep the screen and the list consistent.

The key listener on editTag calls doEditTagActionDone when the comma key goes down, but it returns false, so the comma is still passed on to the field and is left in the input. Returning true for KEYCODE_COMMA on both down and up consumes the key. Other keys still return false. In setTagText, after a non-duplicate tag is added to labelList, the code calls addLabel(editTag), which builds the chip from the view rather than from the committed string. By the time it runs, the field may already have been cleared or may still hold extra characters. Passing tagText to filteIt builds the chip from exactly the value that went into labelList. What filteIt does besides that still needs a look, and the doc comment has to name it.

In the delete path, the existing loop removes only the entries that match its own condition. The chip text probably carries a trailing " x", so the plain tag can survive. Also removing deleteText with that suffix stripped fixes this, and a second remove call does nothing if the tag is already gone. In onLoadFinished, a repeated delivery re-runs the whole build. If editTag is already a child of editTagFlowLayout, the screen exists, so I return early instead of tearing it down, which would lose the user's edits. Tests should check that a comma never reaches the field, that a chip matches the committed text, that deleting removes the bare tag from labelList, and that a second onLoadFinished leaves the layout unchanged.